The card serializers depend on project-local helpers for two standard jobs. They use ComposeUtils2.unwrapSerializer to make an element serializer accept null, and they use EatsComposeUtils.emptyArray as the "no type parameters" result. These helpers are an unclear, app-specific layer over behaviour that kotlinx.serialization already provides. Both names are hard to read: "unwrap" suggests the opposite of what the call does for optional fields. The outlined card serializer, along with its sibling serializers, should rely directly on the library's standard nullable wrapping and shared empty serializer array. Serialization behaviour must stay exactly the same.

Today OutlinedCardSerializer.childSerializers returns nine serializers. Index 0, the content serializer, is used as it is. The other eight go through ComposeUtils2.unwrapSerializer. That covers entries 1, 2 and 8 from contentSerializerArr, the three ViCard color, elevation and border serializers, and the string serializer, which is used twice for indices 6 and 7. typeParametersSerializers returns EatsComposeUtils.emptyArray, because the model has no type parameters.

The wrapped positions are the optional, nullable elements. So unwrapSerializer is, in effect, the nullable wrapper, and emptyArray is the shared empty serializer array. kotlinx.serialization already exposes both: BuiltinSerializersKt.getNullable, the `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Calling those directly removes the indirection and makes the intent readable. It also lines this file up with the other serializers I am converting in the same pass, such as ElevatedCardSerializer, EdgeCarouselButtonSerializer, MobConfigParamsSerializer and OpenKitchenCategorySerializer. I could fix the helpers' names or bodies instead. That would keep a project-local layer that adds nothing over the library, and the goal is to depend on the standard API.

The swap has to be position-for-position. I keep index 0 unwrapped. I keep the same eight nullable slots, in the same order, with the same underlying serializers, so the descriptor indices and the decode/encode paths still agree. The shared StringSerializer.INSTANCE local stays and is wrapped twice, as before. In ElevatedCardSerializer I also switch `StringSerializer.instance` to `StringSerializer.INSTANCE` to match the library field, but this file already uses INSTANCE. One edge case needs a check: whether any serializer passed in is already nullable. getNullable returns the same serializer when its descriptor is already nullable, so double wrapping is not a concern, but the old helper's exact behaviour deserves a quick look to confirm the two are equivalent. I add the imports for BuiltinSerializersKt and PluginHelperInterfacesKt. I also still need to look at whether any remaining callers of ComposeUtils2.unwrapSerializer or EatsComposeUtils.emptyArray exist before those helpers can go.

Other parts of this file, such as deserialize and serialize, presumably use the same element serializers. I should scan them for any other use of the helpers so nothing still routes through the old path. The sibling serializers get the same mechanical treatment in their childSerializers and typeParametersSerializers.

A test should pin down several things. childSerializers must return nine entries, with index 0 non-nullable and indices 1 through 8 reporting nullable descriptors. typeParametersSerializers must be empty. Round-tripping an outlined card must give identical JSON in two cases: with all optional fields null or absent, and with all of them set. The case with absent fields matters most, because that is where a wrong nullable slot would break decoding.